Several of our Robolectric tests reach past the screens and poke internals directly. The analytics opt-out test flips the checkbox in code and calls the SDK's opt-out listener by hand, so it never proves that a user tapping "enable_analytics" on the preferences screen actually stops and restarts tracking. Other tests pin view-hierarchy details or call ad lifecycle hooks with nothing checked afterwards. I want the chrome tests to act the way a user does, fail clearly when a control is missing from the screen, and stop asserting incidental layout structure or duplicating coverage.

Today the analytics test in ChromeTest builds PodcastPreferences, finds the "enable_analytics" CheckBoxPreference and calls setChecked(false), then later setChecked(true). Afterwards it constructs a PrefsOptOutListener itself and calls its obscurely named a(true) method to fake the SDK's opt-out report. Both shortcuts skip the path a user takes. setChecked writes the value but, as far as I know, does not go through the preference's click handling or its change listener. So if the app reacts to the toggle there, the test can pass while the real tap does nothing.

I want the test to tap the row instead. I'll add a small tap(prefs, preference) helper. It idles the main looper so the preference list is populated, then walks prefs.getListView()'s adapter. It finds the item that is the same object as the preference, compares by identity, and calls performItemClick with that position's view and item id. This goes through the preference screen's item-click handling, which is what a finger would trigger. If the preference is not in the adapter, for example because it moved to a sub-screen or became hidden, the helper fails with the key and "is not on the screen". A silent no-op would leave the checkbox unchanged and produce a confusing failure later.

Driving the list this way is better than calling the preference's click method directly. That would still skip the check that the row is actually on the screen. After the first tap I assert the box is now unchecked. That pins the toggle itself before the assertion that no hits are recorded. The second tap re-enables the box, and the existing checks for the view hit and the "About Dialog" event stay as they are. I'm dropping the hand-driven PrefsOptOutListener call and its Analytics.isAnalyticsEnabled check. They exercised an SDK callback no user can trigger from this screen. Whether that write-back still needs coverage somewhere else is worth a look, but it doesn't belong in a test of user behaviour.

In the ad test I'm removing the assertion that the layout has exactly one child. The visible outcome that matters is that the ad view is GONE after repeated NO_FILL. The child count only pins how the container happens to be built. The AdManager onPause, stopRefresh, onStop and onBackPressed calls at the end assert nothing, so they go too.

I'm also removing bannerLoadsIntoItsContainer and its TestBanner subclass. It built a synthetic FrameLayout and ViewStub, called loadInto directly, checked SlidingBanner's shown flag and fallbackHandler, and timed the slide-out with idleFor. All of that drives SlidingBanner's internals instead of a real screen. The other test files are being reshaped the same way, toward screen-driven tests and away from duplicated internal ones. The sliding-out and fallback behaviour may need covering from an actual activity later, and I should check whether anything already does.

With those gone, several imports are unused: assertNull, ViewStub, FrameLayout, Duration and List. The new helper needs fail, Preference and ListView. The tests still need to show three things. A tap on the row really unchecks and rechecks the box. Analytics hits stop while the box is off and resume once it is back on. A preference missing from the list fails loudly with its key.